The vehicle status panel's update code refers to its views by names that no longer match the identifiers the screen's layout uses. The make/model/year line, VIN, fuel percentage and range, fuel bar, four tire pressures, oil life value and bar, and the "updated from vehicle" timestamp need to be reached under the layout's current names. Until then the panel cannot be wired to its views, and its values cannot reliably show. The displayed values, their formatting, and the placeholder shown when data is missing should all stay exactly as they are.

The updater receives a `vehicleInfo` and stops early when it is null. The panel's visibility is already switched before that point, so a null still hides it. Otherwise it fills the panel. The name line is built from make, model and year. The VIN falls back to the `R.string.na` placeholder. The odometer goes through `formatValue`. Fuel and oil fractions are multiplied by 100 and truncated to an int, and each goes both to a text view and to a progress bar. When the fuel or oil object is null, the text shows the placeholder and the bar drops to 0. Tire pressures go through `formatPressure`. The timestamp uses `updated_from_vehicle_s_ago` with `elapsedSinceUpdate()`.

The trouble is only in the names. References like `tvName`, `tvVin`, `tvFuelPercent`, `tvFuelRange`, `fuelProgress`, `tvFrontLeft`, `tvOilLife`, `oilProgress` and `tvUpdated` probably no longer match the IDs the layout exposes. The layout appears to use `tvModel`, `tvVIN`, `tvFuelNumberPercent`, `tvFuelNumberMi`, `pbFuelLevel`, the `tvTire*` family, `tvEngineOilLifeNumber`, `pbEngineOilLife` and `tvTimeUpdateLogin`. I'm renaming on the code side rather than changing the layout IDs back. Those IDs are probably referenced by other screens or files that change alongside this one, and renaming them again would spread churn there.

This is a pure re-pointing. The scaling, the truncation, the null fallbacks and the formatting helpers stay untouched. I want each value to land in its counterpart, not just in something that compiles. The fuel range must go to the miles field, not the percent field. Back-right and back-left pressures must not get swapped. The model string must go to the model view. I still need to check that the view accessor this class uses, whether binding or synthetic imports, exposes these exact names. I also need to check that no other code still uses the old ones.

A test should fill a `vehicleInfo`, with fuel 0.857 for example, and assert that the percent view reads 85 and the fuel bar's progress is 85. It should check each tire view gets its own corner's pressure and that the range appears in the miles view. It should cover null fuel and null oil: placeholder text and a bar at 0. It should also assert that a null `vehicleInfo` leaves every field untouched.